The news list widget does not read the widget state it is now given. It expects a plain list of news, while the stored state is a wrapper holding the list. The bottom-right overlay on each item also shows the headline where the play time should appear. The widget should render the stored list and show each item's play time.

Right now provideContent reads currentState<List<News>>() and passes it, along with the app name, to itemWidget. The widget's state is now probably stored as a NewsWidgetData message, so asking for a raw List<News> no longer matches the stored type. I'll read currentState<NewsWidgetData>() and take its dataListList, which is the generated accessor for the repeated field, and pass that down. The rest of itemWidget can stay as it is. I'll also add the NewsWidgetData import.

In the item box aligned BottomEnd, the Text shows news.title. That spot is the duration badge, so it should show news.playTime, keeping the same white colour and maxLines of 1. It's probably worth checking how an empty playTime renders.

The widget's state definition and whatever writes the state need a look to confirm they use the same type. A test should check that an item's badge text equals its play time, and that a stored NewsWidgetData with several entries produces that many items.